Map policy and coverage geometry is typed with a project-specific Geometry2 class, and different files import it from different packages. Coverage shapes should use the standard JTS Geometry type in every map layer, source and download config, so the code agrees on one geometry model and can use JTS operations.

In OnlineMapLayer, when a mapConfig is set, the layer asks its OnlineMapProvider for decodePolicy(mapConfig.zoomLevel). It holds the result as a Geometry2 from app.geometry and passes it to generateRequests2 along with the scale. The provider, WmtsMapSource, MapDownloadConfig, MapSourceInfo, TileBounds and others are all moving their Geometry2 fields and signatures to org.locationtech.jts.geom.Geometry. The local type here has to follow, or the assignment from decodePolicy will not compile. Because decodePolicy on the provider is nullable, policy can still be null here, as it can today.

In this file the work is limited to swapping the import and the local variable's type. The null-check on mapConfig and the comment that nothing is requested without one stay the same. The parameter type of generateRequests2 probably has to accept Geometry as well, and I need to check that. A test should confirm that a layer with a mapConfig still generates requests both with a JTS policy and with a null policy.